The filter fragments (template, sorting, status) spell out the fully qualified android.view.View in their class declaration, lifecycle callbacks and click handler. This makes the signatures noisy and harder to read. They should use the plain View type, with no change in behaviour.

Right now FilterByTemplateFragment declares that it implements android.view.View.OnClickListener. Its onViewCreated, init and onClick methods all take an android.view.View parameter. The sorting and status fragments do the same in onViewCreated and init. These fragments have no other View type to tell apart, so the full name adds nothing. I want short View names throughout. The type stays identical, so the override and listener contracts do not change.

I need to check the import block of each of these files. If android.view.View is not imported yet, I have to add it. I also have to confirm that no other class named View is imported or declared in the same package, because a clash would quietly resolve to the wrong type or fail to compile. The click handling keeps switching on view.getId(), with R.id.tvPlaceholder as one case, so nothing at runtime changes. There is no behaviour for a new test to pin down. A clean compile, plus the existing filter screen still opening and responding to clicks, covers it.